The printed image size is hard-coded as the literals 596 (height) and 996 (width) across many result panels. This one also repeats 596 for both curve types. The size should come from one shared definition, so printed images stay consistent and any change happens in one place.

Right now getCurveImages in PiecoefResultPanel passes a literal 596 as the height to ResultCards.images, once for PIECOEF_STANDARD and once for PIECOEF_FLAMBEMENT. The same number appears in the Fondprof, Tasneg, GroupiePlus, Tasseldo and Tasplaq panels. Some of those also pass 996 as a width. PlateCurvesResultPanel uses 596 / 2 for its two rows. These are all meant to be the same printed size, but nothing ties them together, so they could drift apart.

I'll refer to named height and width constants owned by the print side, PrintElementFactory, through static imports, instead of copying the numbers again in each panel. The thrown IllegalArgumentException for other types stays as it is. PrintElementFactory gets the constants, and every panel changes together. A test should check that the curve images for both Piecoef types still come out at the same printed height as before.